The storage and cache types that ModuleCache builds on now expose their data as Kotlin properties instead of getter methods: the store name, memory cache and hit rate, index-map contents, specifier sets and locale lists. ModuleDef's source argument is now called code, and metric tag values are now strings. ModuleCache no longer compiles against these types and must be brought in line with no change in behaviour. Tests and nearby code also need to read the bootstrap and runtime root sets directly, and to list every non-default locale the cache tracks, including locales whose index map is empty.

ModuleCache reaches its backing key-value store everywhere through getStore(), and through that getStoreName(), getMemCacheHitRate() and getMemCache(). It reads its bookkeeping objects the same way: IndexMap.getMap() and getSize(), ModuleSpecifierSet.getSet(), LocalizedIndexMaps.getLocales(), and PinningCookiesMap.getMap(). The collaborators now expose these as properties. That probably also holds for the store reference that getStore() returned, since BinaryCache's store becomes an internal property in the same way. So each call site turns into plain property access: store.storeName, store.memCacheHitRate, store.memCache, index.map, bootstrapRoots.set, otherLocalesIndexMaps.locales, getIndexMap(it).size, and cookies.map.

Two call sites need more than a rename. In getModule, when a local debug module overrides a cached one, I rebuild ModuleDef by named arguments. The argument formerly named rawSource is now code, so that call uses code = localDebugModule and copies the other fields from the loaded definition as before. The cache-hit metric passes a Boolean to MetricTag, and the tag value is now a String, so I pass (module != null).toString(). The tag name and the counter stay the same, so dashboards should still see the hit flag, now as "true" or "false". It is probably worth checking whether anything downstream compared it as a boolean.

Behaviour has to stay exactly the same, so I keep the logic around each access untouched. That covers the percentage arithmetic and the size-0 evict-all case in onMemoryTrim, the count() adjustment that subtracts EXTRA_KEYS present plus the per-locale keys, the lazy null-check reads in getMappingEndpoint and getMappingQueryParameters, and the delete-old-URL and roll-back-the-mapping sequence in saveModule. A mechanical swap is the right move here. It would be tempting to also reshape the trim code or the logging, which repeats the fully qualified SubSystem and Category in the error calls. Doing that alongside the rename would hide any real behaviour change, so I leave it alone.

For tests, I widen bootstrapRoots and runtimeRoots from private to internal. Tests in the module can then look at the sets themselves rather than going through getBootstrapRoots() and getRuntimeRoots(), which copy them into lists. I also add an otherLocales property that returns otherLocalesIndexMaps.locales unfiltered. This is deliberately different from getOtherLocales(), which drops locales whose index map has size 0. Callers that need to know every locale holding keys, for example to line up with countKeys(), need the unfiltered view. There is a catch: on the JVM a property named otherLocales gets a getter named getOtherLocales() with the same return type as the existing function. I have to confirm this compiles. If it does not, one of the two needs a distinct JVM name or a different property name.

Elsewhere, the collaborator classes probably need their accessors converted to properties to match. BinaryCache makes the same storeName change and now exposes its store internally. Any Java callers of the old getters, and any callers building ModuleDef with rawSource, need a look as well.

Tests should cover the following. getModule with a local debug override returns the debug source as code and keeps specifier, version, dependencies, format and minified. The cache-hit tag value is the string form of the hit result, for both a hit and a miss. otherLocales includes a locale whose index map is empty, while getOtherLocales() leaves it out. The module count still subtracts extra and per-locale keys. TrimByPercent at 25 percent on 200 entries leaves 150. TrimToSize(0) empties the memory cache.